Several things go wrong in an arena's life cycle. The waiting scoreboard loses one of its two blank separator lines. When the last player leaves and no team remains, ending the match can fail instead of ending it cleanly with no winner. The central egg still counts as broken in the next match. Reloading eggs or generators for an arena with no saved entries, or a generator with an unknown material name, throws. A new ranking leader also wipes out the old second place instead of moving it to third. All of these should behave sensibly.

The scoreboard problem is in the array that builds the waiting-lobby lines. Entries 1 and 4 of `scores[0]` are both the empty string. Scoreboard lines are keyed by their text, so two identical blanks collapse into one and the separator before "Players" disappears. The simplest fix is to make the second blank a single space. It is still invisible, but now it differs from the first. I'll leave a short comment so nobody "tidies" it back to "".

The end-of-match method sets the state to TERMINANDO and then passes `getEquipoWinner()` straight to `updatesEquipoWinner`. If every team has gone, for example the last player left with `/exit`, there is probably no winner and the call gets null. I'll take the winner into a local and only record wins when it is non-null. The stats update for players outside the match and the 10-second countdown still run, so the arena goes back to waiting with no winner. The reset method that teleports everyone to `locMainLobby` and clears the player lists never clears `isBrokenEggcentral`. So the next match starts as if the central egg were already broken, and whatever depends on that flag is wrong from the first tick. Resetting it to false there, next to the PvP switch-off, fixes that.

Both `reloadConfigEGg` and `reloadConfigGenerators` guard with `contains("Eggs.")` / `contains("Generators.")`. That does not ask whether this arena has a section. When another arena has entries but this one doesn't, the guard passes and `getConfigurationSection("Eggs." + this.arena)` probably returns null, so `getKeys` throws. The guard should test the exact path that gets read, `"Eggs." + this.arena` and `"Generators." + this.arena`. The inner `contains` checks in the loops are then redundant but harmless, and I'll leave them. In the generator loop, `Material.matchMaterial` returns null for a name it doesn't know, and building an `ItemStack` from that fails. One bad entry should not stop the other generators from loading, so I skip it with `continue`.

For the ranking, when p's wins exceed first place, the old first is copied into second and p becomes first. Nothing copies the old second into third, so that player just vanishes. The fix copies second into third before shifting first into second. There is one exception: if p was second, p is moving up from that slot, and copying would leave p in both first and third. I match by name, as the rest of the method does. If p was third, the old second correctly overwrites p's old third entry. I haven't checked what happens when p is already first and gains a win. The earlier branches probably handle it, but I should look. The doc comment's "at most one place changes per call" is no longer true, so I'll reword it to describe the push-down.

Other parts of the same flows need fixing too. `AdministradorGeneradores.reloadGens` should cancel running tasks and re-add each generator through `addGenerator`. `originalGens` should be initialised and filled on first add. The missing `TimesLevels` entries and the yaw-to-direction wrap at 4 also need fixing.

Tests should pin down several things. A villager hitting a player still deals damage. After a match where the central egg broke, the next match treats it as standing again, so an early hit is still cancelled. If the last remaining player exits, the match ends with no winner and no error, and the arena accepts players again. Finishing a match after someone has quit gives no error. Reloads with unknown materials or absent arena sections don't throw. The ranking signs show the old second moved to third.